Five Robolectric job test classes each carry their own private helper that reads the text of the latest toast. The copies have drifted apart: some return null or fall back to the plain toast text, others assume a custom view and fail without one. They should all read toasts one way, from one shared place, so fixes and edge cases apply to every test.

In this map test, toast() first idles the main looper, because UIUtil posts the toast rather than showing it at once. It then takes ShadowToast.getLatestToast().getView() and walks first children until it reaches a TextView. If no toast exists, it throws instead of returning something useful. The other copies differ in small ways: one walks a single level only, and another falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. I want one public static toast() in Harness, which every job test already uses, with an overload that takes a Toast. It falls back to getTextOfLatestToast() when there is no toast or view, and otherwise descends through ViewGroups to the leaf TextView. Each test then imports it statically and drops its private copy and the imports it no longer needs.

The shared helper does not idle the looper. So I still need to check that every toast() call here comes after the looper has run, because a posted toast could otherwise be missed. The existing map assertions should keep passing unchanged, along with one in another class that checks a toast with no custom view.